The camera layout listener and several other classes use meaningless parameter and local names such as paramInt3, i and j. That makes the preview-size logic hard to read and review. I want the parameters named after what they mean, with behaviour left exactly as it is, so that later work on the preview transform is easier to follow.

Today onLayoutChange takes nine opaque arguments and computes i as paramInt3 minus paramInt1 and j as paramInt4 minus paramInt2. Those are the new right minus left and the new bottom minus top, so i is the width and j is the height. It compares them with camera.previewWidth and camera.previewHeight, together with the landscape/previousLandscape check and the aspectRatioSet flag. When any of these differ, it stores the new size, calls updatePreviewTransform and clears aspectRatioSet. The constructor argument is paramCameraActivity. I plan to rename these to the conventional View.OnLayoutChangeListener order of v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and to call the locals width and height. The constructor argument becomes camera.

The mapping has to stay positionally exact. Swapping bottom and right, for example, would quietly break the size check. The old* arguments stay unused, just as the sixth to ninth arguments are unused now. Because the constructor argument now shares the name of the field, the this.camera qualifier becomes necessary, and it is already there. The same renaming applies to the other listeners and the pager adapter. A test should confirm that a layout from left 0 to right 1080 still gives a width of 1080 and triggers updatePreviewTransform only when the size, the orientation or the aspectRatioSet flag changes.